The main activity's startup and theme code is hard to read and carries dead statements. `setDarkTheme` opens by reading the current dark-theme setting and then ignores the result. `onCreate` calls `toString()` on the saved instance state and throws the result away. Several locals have names that mislead. The inflated root is called a fragment container, and the view model class and its qualified name are called `key` and `canonicalName`. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the same settings are written, the same binding is built, and the same view model instance is returned.

The first statement in `setDarkTheme` compares `SettingsStore.getSetting("darkTheme")` with "enabled" and discards the result. Only the branch on `enabled` matters, and it writes the setting. In `onCreate`, `savedInstanceState.toString()` is evaluated and dropped. Both are no-ops for the logic here, so I am deleting them. One thing to note: if `getSetting` has a side effect, such as lazily loading the store, deleting the read could change timing. That is worth a quick look in SettingsStore before I rely on it. A null `savedInstanceState` is still fine, because the safe `toString()` on a nullable receiver never threw.

The renames make the names say what the values are. The inflated view is cast to `ConstraintLayout` and passed as the root to `ScreenBinding`, so `rootLayout` fits it better than `fragmentContainer`. `StoredPreferenceViewModel::class` is a KClass, not a key, so it becomes `viewModelClass`. The value read from it is `qualifiedName`, not a canonical name, so the local takes that name too. The string actually used as a key is still `modelKey`. It keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so lookups still resolve to the same instance a plain class-based `get` would return. I am keeping the explicit keyed `get` instead of switching to `viewModelProvider.get(viewModelClass.java)`. That way the null-name `IllegalArgumentException` message and the documented key stay visibly the same. The collaborator in AppStateChanger gets the same kind of renaming (`viewModel`, `pollController`), so the two files read consistently.

Nothing else depends on these locals, since they are function-scoped. A test should launch the activity with and without saved state and check that the content view's root is the `ConstraintLayout` from the binding. It should also check that `ViewModelProvider(this).get(StoredPreferenceViewModel::class.java)` returns the same instance as `viewModel`, and that `setDarkTheme(true/false)` stores "enabled" or the other value as before.